The Weibo account-binding flow in MyTop1Activity uses misleading names. The result field is called `contact`, the callback handler has a generic activity name, and the button's click listener is named as if it shares to Weibo. It actually binds an account. These names hide what the flow does, which makes the code harder to maintain. They should describe the binding purpose.

The activity shows a Weibo button only when `socialUid` is empty, so an account that is already bound is not offered binding again. Clicking the button goes through a listener called `ShareWeiboClickListener`. `BindCheckThread` then makes a SOAP call, stores the parsed result in a public field `contact`, and sends message 1 to `socialHandler`. `MyTop1Handler` reads `contact.getType()`: a type of 0 calls `onRequestSucceeded`, and anything else shows `contact.getName()` as a toast. None of these names say "bind". `contact` is especially misleading, because the value is a simple result in which the type is a status code and the name is a message, not a contact. The local variable `sinaShare` has the same problem.

This is a pure rename, and behaviour stays identical. I rename the field to `bindResult`, the handler to `WeiboBindHandler`, the listener to `BindWeiboClickListener`, and the local variable to `bindButton`. Because the field is public, `BindCheckThread` and the handler must follow the rename. Any other users of `contact` probably need a check too. The existing comment in the thread already says `bindResult`. A test should confirm that type 0 still triggers success and that other types still toast the returned name.